In the external feed list, recycled rows show stale content. A row bound with no item still shows the previous item's album images. A row whose avatar was hidden for an empty item keeps it hidden after being reused for a real item. Each row should show only its own content.

Right now bindContent handles a null item by hiding replyCountText, headImage, contentText and the other optional views. The comment says on purpose that it leaves the album area alone. Holders get recycled, so a holder that last showed a feed with pictures keeps imageLayout visible when it is rebound to null. The old pictures then sit under a blanked row. The reverse also happens. The null branch sets headImage to GONE, but the normal path only sets its image URI and never makes it visible again. A holder that once showed a null item keeps the avatar hidden for every real item after that.

I keep the fix inside the existing branches and do not restructure the method. In the null branch I hide imageLayout along with the other views, and I update the comment to match. On the normal path I set headImage to VISIBLE before setting its URI. I still need to check that the normal path makes imageLayout visible again when an item has pictures, since hiding it now makes that necessary. A test should bind a holder to a real item, then to null, then to a real item again. It should assert that the album is hidden after the null bind and that the avatar is visible after the last bind.